The ad classes report load duration through a shared field called lastShownTime, which suggests a display timestamp rather than milliseconds from load start to fill. That misleads anyone reading or extending the ad code. The field should carry a name that says it is the load duration.

Right now AdBase declares a protected Long named lastShownTime. In AppOpenAdNetwork's fill callback, it is set to System.currentTimeMillis() minus loadStartTime and then reported as "loadtime" in the adFill bundle. Other ad classes do the same: MaxBannerAd, AdmobBanner, AdmobInterstitial, MaxInterstitialAdManager, MaxAppOpenAdManager, RewardedAd2, AdMobRewardVideo and RewardedInterstitialNetwork. Several of them carry comments explaining that the field really holds the load duration, not a display time. Those comments exist only because the name is wrong. I am renaming the field to loadTime in AdBase rather than adding a second field, because a second field would leave the misleading one in place. A plain rename also leaves nothing to keep in sync.

Every subclass assignment and every putLong("loadtime", …) has to move together, or the build breaks. The comment in this file needs its field name updated too. Whether anything else reads lastShownTime as a real show timestamp still needs a search across the project before renaming. The reported "loadtime" key and its value stay the same. A test should check that an adFill event still carries the fill time minus loadStartTime under "loadtime".